The matching hub only responds to three tiles: the two match tiles and the calendar tile. The tiles for star-sign lookup, zodiac fortune, Zhou Gong dream reading, name analysis and the erotic section do nothing when tapped. Users who land on the hub have no way to jump from it to those screens. Each of those tiles should open its screen on tap and behave on long-press the same way the existing tiles do, so the hub works as a real entry point to every section.

Right now `onCreate` looks up only the two match tiles and `goto_calendar`. Each of them gets a `GoToClickListener` and a `GoToLongClickListener`, built with the activity and a name string. The other tile fields (`astrologyChaXunLayout`, `zodiacYunShiLayout`, and the dream, name-parse and erotic layouts) are never assigned, so they stay null. The comment above them explains why: the layout holds only the match and calendar tiles. If the hub is now to lead everywhere, that comment no longer holds. The layout probably needs the `goto_astrology_chaxun`, `goto_zodiac_yunshi`, `goto_zhougong_dream`, `goto_name_parse` and `goto_erotic` ids, and I still need to check that it has them. If any id is missing, `findViewById` returns null and wiring that tile crashes the hub at start.

I'll wire each new tile exactly as the calendar tile is wired: find the view, then attach a click listener and a long-click listener that share one name. I could write a new dispatch for these tiles, but reusing the existing listener pair keeps every tile consistent. The names I'll pass are "AstrologyChaXun", "ZodiacYunShi", "ZhouGongDream", "NameParse" and "Erotic". I still need to confirm that `GoToClickListener` and `GoToLongClickListener` turn each of those strings into the right activity, because an unknown key would leave the tile silent. I'll shorten the field comment so it no longer claims the fields stay null.

The test should start from the hub, tap each of these tiles in turn and assert that the matching activity starts. The expected targets are `AstrologyChaXunActivity`, `ZodiacYunShiActivity`, `DreamMainActivity`, `NamePaseMainActivity` and `EroticMainActivity`. The calendar tile should stay in the test too, checked against `HuangLiMonthPanelActivity`, so that one stays covered.